On the minute (分时) chart, the time axis labels (09:30, 11:30/13:00, 15:00) come out in the wrong colour or style once the axis layer has drawn its frame. Drawing the background fill or border leaves the layer's paint changed. The labels should be filled text in the axis's own theme colour (t2), so they read the same as the rest of the chart whatever frame is drawn under them.

In ChartLayer.drawFrame I take the layer's own Paint from getPaint() and reuse it for the frame. I clear the shader, switch the style to FILL for the background when fillEnabled and backgroundColor is set, and go on to set the border's colour and stroke to draw the chosen sides. Nothing puts the paint back afterwards. Texts are drawn after the frame with that same paint, so the time-axis labels pick up the frame's colour and style instead of their own. I could give the frame its own Paint object. The smaller fix is to remember the colour and style on entry and restore both at the end of drawFrame, which fixes every layer that draws a frame and then text. The shader is cleared on entry, and I am not restoring it. Any other paint setting the border code changes, such as stroke width, probably still needs a look.

For the test I open QuoteHomeAct with the minute chart type and find MinutePage. I wait for chartView to get a width, then draw it once onto a bitmap canvas. After that the paint of the page's timeAxisLayer, an AxisLabelLayer, must have style FILL and colour Theme.t2.